The action flow model classes identify their structural features by bare integer literals: 9 for an action flow element's default value, and small numbers such as 0–3 or 10–12 in the state, transition label and action flow classes. Those numbers only stay right while the model's feature layout never changes. Adding or reordering a feature in a supertype would silently misroute notifications, reflective get/set and containment bookkeeping. Each implementation class should identify its features in a way that follows the package definition, so the classes stay correct when the model changes. Behaviour today must not change.

Today the default-value handling in ActionFlowElementImpl uses the literal 9 everywhere. It appears in the SET notifications built in basicSetDefaultValue and setDefaultValue, and in the EOPPOSITE_FEATURE_BASE - 9 offset passed to eInverseRemove and eInverseAdd on the old and new expressions. It is also the case label in eInverseRemove, eGet, eSet, eUnset and eIsSet. The class extends AttributeElementImpl, so 9 is in effect the count of features inherited from that supertype plus this class's own index. Nothing in the code ties the two together. If the attribute element gains a feature, 9 becomes wrong, and no compile error warns of it.

The cost of a wrong ID is real. A reflective eGet for the default value would fall through to super and return something else. Notifications would report the wrong feature, so adapters and editors would react to the wrong change. Worst of all, the opposite-feature offset used when the expression is attached or detached would not match the case in eInverseRemove. Detaching a contained UIEventBasedExpression would then stop clearing the field, and an expression could end up with two containers. The existing comment about detaching before attaching depends on that pairing.

I want to use the package constant, ActionFlowPackage.ACTION_FLOW_ELEMENT__DEFAULT_VALUE, in every one of these places. The usual EMF code style already does this, and the package is where the feature layout is defined. I am not going to look the ID up at run time through eClass() or the EStructuralFeature. The switch statements need compile-time constants, and a lookup on every eGet or notify adds cost for no gain. The package interface constants are static final ints, so they work as case labels. I still need to check that the constant exists with the value 9. If it is missing, or has a different value, the package interface and the EClass are out of step, and that must be resolved before anything else.

The same literal pattern runs through the sibling classes, and they should move together. TransitionLabelImpl uses 0, 1 and 2 for transition, label expression and label. StateImpl uses 0 to 3 for id, transitions, step condition and hide condition, including the ID passed to its EObjectContainmentEList. ActionFlowImpl uses 10, 11 and 12 for its data source, data action and action containment lists. That class probably has to reference ActionInstancePackage as well, for features that belong to that package. I need to search for the other implementation classes in these packages that still hard-code IDs. Changing only some of them would leave the same trap in place.

There are a few edge cases. The no-op branch of setDefaultValue notifies with the new value as both old and new, and it must use the same constant. eIsSet must keep treating null as unset. The eInverseRemove case has to match the offset computed in setDefaultValue exactly, or containment breaks. None of this should change behaviour as long as the constants equal the old literals.

A test should pin the contract down rather than the number. For each affected feature, the constant should equal the feature ID that the EClass reports for the default value, label expression, step condition and so on. Beyond that, setting a default value should fire a notification whose feature is the default-value feature. Reflective eGet and eSet should round-trip it. Replacing one expression with another should leave the old one with no container and the new one contained by the element.